The shared logging helper in com.pelvazo.common is currently named AppLog, and every caller across the app and common library (the media proxy request handler, intent handling, API upload tasks, XML parser listeners, the database helper and others) refers to it by that name. The helper is being renamed to Log, so every caller needs to use the new name consistently. Otherwise the project won't build, or the codebase ends up with two names for one helper. Logging behaviour, messages and tags should stay exactly as they are.

In SampleRequestHandler, the HTTP handler that relays an upstream http:// stream to the client, every diagnostic goes through com.pelvazo.common.AppLog. That includes debugTagged with the "PelvaZo" tag for the received URL, the stream opening and the dumped headers. It includes debug for the content-length parsing. It includes verboseWithThrowable in the catch block that sets SC_INTERNAL_SERVER_ERROR. The class is becoming com.pelvazo.common.Log, so the import and each call site here have to switch. The method names stay the same: debugTagged, debug and verboseWithThrowable. So this is a straight rename of the receiver, and the arguments and message strings are untouched.

I'm not adding an AppLog alias or a forwarding shim. Keeping both names invites new code to pick either one, and the goal is a single name. The same mechanical swap applies across the other callers, such as IntentHandler, ProfileImageUploadTask, DatabaseHelper and the twapi parser listeners. Together those use info, verbose, verboseTagged, verboseTaggedWithThrowable, logDebug and logInfo. I should still confirm that every one of those methods exists on the renamed class with the same signatures.

One edge case is a file that already imports android.util.Log. There, the unqualified name Log would clash with the common helper. The import here is android.text.TextUtils, not android.util.Log, but other files probably need checking. In those I'd need a fully qualified reference for one of the two. I'll grep for any remaining "AppLog" references, including in comments, so nothing is left behind.

There's nothing behavioural to test beyond compilation. A build, plus a quick run through the proxy path to confirm the "PelvaZo"-tagged debug output still appears, should be enough.